The call history on the radio set screen groups calls under the wrong days and shows the wrong times. Calls from the same day number in different months, such as March 5 and April 5, end up in one group. Call times are also off by an hour during daylight saving time, because only the zone's standard offset is applied. The first page of history may also start at the wrong moment. Users need each day's calls kept separate and shown in correct local time in every season, so the history reads as an accurate record.

Right now createCallItems groups calls in a map keyed by Int, taken from callDateTime.dayOfMonth. Any two calls with the same day number fall into one bucket, whatever their month or year, and the comment admits it. A key of month plus day would still merge years. The calendar date is the natural key, so I switch the map to LocalDate and take callDateTime.toLocalDate(). The existing ordering is kept: groups come in the order their first call appears, and calls keep their order within a group.

The time conversion has its own flaw. mapEventLogDomainDataToRegularCallViewData parses the UTC string and adds timeZone.rawOffset. rawOffset ignores daylight saving, so summer times are shifted wrong. I want the offset that is in effect at that instant. I treat the parsed LocalDateTime as UTC, turn it into epoch millis, and ask timeZone.getOffset for that moment. Because the lookup uses the UTC instant, a local time that is ambiguous or skipped at a changeover doesn't matter. The date key comes from the local time after this shift, so correct offsets also put late-evening calls on the right day.

The first page request has the matching problem. It takes LocalDateTime.now() in the device zone and subtracts rawOffset, which is again wrong under daylight saving. Since event times are UTC, the bound should simply be LocalDateTime.now(ZoneOffset.UTC), with no zone math at all. Later pages still continue below the last event id, so that path stays as it is. Tests should cover three things: calls on March 5 and April 5 form two groups, a summer UTC time maps to local time using the daylight offset, and a winter time uses the standard offset. Checking the loadCalls endTime argument would need a clock I can control, so that probably needs a look at how the view model is built.